The export screen for routes, polygons and points is fragile. If the category folder exists but cannot be listed, opening the screen crashes. In CSV exports the free-text description can contain the text delimiter or the field separator, and then the columns shift when the file is opened in a spreadsheet. In HTML reports, file names and cell values that contain characters such as <, > or & break the page's markup. Exports that fail partway also leave files open.

I want exports to survive these cases, keep the CSV columns aligned, and make HTML reports show the text exactly as entered.

The file list is built by calling listFiles on the category folder and then guarding the loop with tfile.exists(). The old comment admits the gap. listFiles returns null whenever the path cannot be listed, for example when it is a plain file or the storage is not readable, and exists() is true in some of those cases. The loop then dereferences a null array. The fix is to test the returned array itself. That single check covers a missing folder and an unlistable one, so exists() adds nothing. The sibling export screens use the same pattern and get the same treatment.

In the CSV export each line is split on the "\u00AC" separator into tokens. Up to fieldCount tokens are written out with the chosen delimiters. The fifth field is the user's description, and it goes out unquoted. A comma, a newline-free separator character or a quote inside it breaks the row. I can't switch to a CSV library, and I don't want to touch the numeric fields. So when fieldCount is 5, I wrap tokens[4] in tdel and double any tdel already inside it, which is the usual CSV convention. I still need to confirm that tokens[4] is always filled when fieldCount is 5, because a short line could leave it unset. I also need to check that nothing later in the row assembly adds tdel around it a second time.

The HTML report writes inFile.getName() into the title and writes each cell's val straight into a td. Those values are raw user text. TextUtils.htmlEncode is already on the platform and handles the characters that matter here, so I encode the title name and both cell loops. I leave the surrounding markup literal. I do not encode whole lines, because that would mangle the tags the code writes on purpose. ExportLine and ExportPoly write names and descriptions into KML the same way, so they get the same encoding for consistency.

Every reader and writer here is opened inside a plain try block. If an exception is thrown midway, the stream is left open, which holds file handles and can leave a half-flushed output file. Moving the BufferedWriter and BufferedReader declarations into try-with-resources closes them in every case. It also lets me drop the separate BufferedWriter out field-style declaration in htmlout. This touches the CSV writer, both stats-style readers and htmlout.

htmlout needs extra care. Each file is written to a shared temp.html, and savehtml then renames it. The writer must be closed, and therefore flushed, before the rename happens. I need to check where savehtml is called relative to the new try block, so that the rename sees the complete content. Any explicit close calls left inside the try are harmless, since closing twice is a no-op for these streams.

Tests should pin down a few cases. The screen should open without crashing when the category path is a regular file. A description containing tdel should come out doubled and wrapped. A description containing the field separator should stay in one column. A file name or value containing <, & or a quote should render as text in the HTML report. Export output should be byte-identical for ordinary data with no special characters, apart from the CSV description field, which is now always wrapped in tdel.